Pair rows on the romaji map detail screen run through a shared multi-type entry adapter. Its click listener has to cast untyped owner and listener fields to the pair action handler before it can edit or delete. The screen should get its own pair-specific adapter, with typed click handling and no casts.

Right now PairClickListener holds an EntryAdapter and, on a click, casts either owner.owner or owner.listener to PairActionHandler. Kind 0 calls onEditClick and any other kind calls onDeleteClick. The casts are there because EntryAdapter is generic across many row kinds and keeps its handlers untyped. A wrong handler would only fail at click time. RomajiMapDetailFragment constructs that shared adapter with pairActions passed twice.

I'm splitting the pair row into RomajiPairAdapter, whose owner and listener are typed PairActionHandler, and pointing the listener at it. The casts to the handler then go away. The cast of the pair to Pair<String, Pair<String, Int>> stays, so the unchecked-cast suppression stays too. PairActionHandler now holds function properties, and invoking owner.owner.onEditClick(pair) works unchanged. The fragment has to build the new adapter instead, and the pair diffing moves with it. A Robolectric test should add, edit and delete pairs on a copied map and check that the saved mapData matches the list after each step.